The produce-state query blocks used by the workout detail screen currently implement the project's own `SuspendAction` interface. Other code that hands these blocks to launched effects and remembered slots is moving to Kotlin's standard function types. These query classes should become plain two-argument functions so they fit that code without the extra interface.

`MaxWeightQuery` implements `SuspendAction`. Its `invoke(state, cont)` wraps `vm.maxWeightQuery(summary, state)` in a suspend lambda. It then starts that lambda with `startCoroutineUninterceptedOrReturn` on the continuation it was given. The Java screen stores an instance in a remembered slot and casts it back to `Function2` before passing it on toward `launchedEffect`. Callers are being moved to `Function2` and `Function0`, as `SeriesCardContent` and the workout screen already are. That leaves this class as the odd one out.

I will make the class implement `(Any?, Any?) -> Any?` and drop the `functions.SuspendAction` import. The body stays as it is. The untyped signature already matches, so the existing `override fun invoke` satisfies the Kotlin function type without edits. `SessionSummaryQuery` already has the same treatment.

The Java casts in `WorkoutDetailKt` are already `Function2`. The `Effects.launchedEffect` overloads will probably need to take `Function2` as well, which still needs a look. A test should check that the effect still fills the `MutableState` passed in, and that a suspending return still reaches the caller unchanged.